StateMachineDataHelper is changing so that its state-machine and feed caches are read as Kotlin properties instead of getter calls. PrivateMessageGodP2PViewHolder still calls the old getter when it looks up a contact's latest post feed. It needs to use the new form so the module compiles, with the same feed-badge behaviour as before.

Today getUserPostFeed calls StateMachineDataHelper.getCurrentUserLatestFeedMap() and indexes it by the bound RecentContact's contactId. If there is an entry, it compares feedTime with the last-read and last-clear times taken from the contact's extensions. The helper is being reshaped so these caches read as properties. Its other callers, such as the fragment, the view model and the notice and module views, are moving to currentUserLatestFeedMap and similar names. So this holder must do the same or it stops compiling. Keeping a Java-style getter shim would also work, but the other call sites are already moving to property access, so doing the same here keeps things consistent.

The lookup key, the null-safe let and the time comparisons stay as they are, so behaviour should not change. It still needs a look whether Java callers reach these maps through the same accessor name. A test should confirm that a feed newer than both timestamps is still returned and an older one is not.